Spaced arrangements across the UI are built by passing a bare numeric alignment variant (5) wrapped in different classes such as qt, Logger2, Errors, AlignmentSpec and ArrangementAlignment. Readers cannot tell what alignment is meant, and call sites disagree on the type. Every spaced arrangement should state its start alignment in one clear, shared way.

In this file, three SpacedAlignedArrangement values are built: the card column with 10.0F spacing, the header row with 10.0F, and the button row with 12.0F. Each gets its alignment from new qt(5), a magic variant number in a class whose name says nothing. Other files pass that same 5 through Logger2, Errors, AlignmentSpec or ArrangementAlignment. All of these probably mean the same start alignment, but nothing in the code says so. I am replacing each with a named Alignment.START. I keep the spacing values, the alignment arguments (MediaHelper.A, MediaHelper.y, MediaHelper.x) and the composer flags (6, 54, 6) exactly as they are.

The risk is behaviour. Alignment.START has to yield the same placement as variant 5 did for rows and columns, and in right-to-left layouts too, where "start" might be read against layout direction. I still need to check that. Every other call site must switch at the same time, including the flow layouts in PlaylistActionsContent and PlaylistScreenContent. A test should confirm that child offsets in a spaced row and a spaced column are unchanged after the switch.